The server test's send helper builds a Jt808Message by hand: it sets message ID, terminal phone and flow ID in the header, then attaches the body. The codec test already has the same builder. Two copies of this setup can drift apart, so the server test should reuse the codec test's construction rather than keep its own.

In Jt808ServerTest, send builds a Jt808Message inline. It creates a MsgHeader, sets msgId, PHONE and flowId, attaches it along with the body bytes, and encodes the result with Jt808Encoder before writing it to the socket. Jt808CodecTest has a static message(msgId, phone, flowId, body) helper that does the same header setup, but it is private, which is probably why the server test copied it. I'll make that helper public and have send call it with PHONE. After that the server test no longer needs its Jt808Message import; it imports Jt808CodecTest instead.

I could move the helper into a new shared test utility class, but a one-line visibility change is smaller. Both classes look to be test code, though their packages differ, so the method has to be public and not package-private. One thing to check: if the helper sets any header field beyond those the inline code set, the server test's frames change. The existing server tests, which go through send, should behave the same as before.